The basket product row view no longer builds after several things it depends on changed shape. SuccessCallback is now a class that must be constructed. The basket item's expiry check is a function. The product image's size-table switch is a property. The wishlist model exposes its product IDs through a getter and now hands back a non-null Wishlist. I want the view to compile against these APIs and behave exactly as before: reservation countdown, expiry state, wishlist add and remove with analytics, and the in-wishlist flag refresh. The same adjustments are needed in the other basket and wishlist views that use these APIs.

The view still uses the old forms of these APIs. It calls setUseImgSizeTableJava(true) on imageProduct and reads basketItem!!.isExpired as a property. It implements SuccessCallback as an interface in the add and remove wishlist calls. It expects SuccessCallback<Wishlist?> and reads wishlist.productIds. Those declarations have changed, so each of these places stops compiling. The wanted behaviour is the same; only the way the code reaches it is different.

I am fixing the call sites rather than adding compatibility shims on the changed types. The new shapes are used consistently across the project. The sibling classes need the same edits: NewBasketProductItem needs isExpired(), useProductSizeTable and useImgSizeTableJava. SharedWishListView needs SuccessCallback<Boolean>() and explicit wishlist nullability. Keeping the old names alongside the new ones would leave two APIs in use for the same thing. So the callbacks become `object : SuccessCallback<...>()`, the expiry read becomes isExpired(), and the image flag is set as a property. The wishlist lookup reads getProductIds().

Nullability needs care. The callback parameter is now a non-null Wishlist, so `wishlist != null` becomes redundant. I am leaving it in place because it changes nothing at runtime, though the compiler will probably warn about it. getProductIds() may still return null, so I keep the `?.contains(...) == true` form. That way a missing ID list still reads as "not in wishlist". I will search for any other users of these APIs that are not yet updated. A test should check that the view writes inWishlist from the callback and then refreshes the button. It should also check that the add and remove callbacks send analytics only when mProductInfo is set. Finally, isExpired should return false when no basket item is bound.